The rename dialog code keeps casting view binding fields such as nameInput to EditText or TextView before using them. The binding fields are probably typed already, so these casts are noise. I want them gone so the rename flow reads plainly without needless imports.

In renameFile, the raw name comes from `(binding.nameInput as EditText).text`. That name is then trimmed, and any character outside ASCII letters, digits and hyphen becomes an underscore. The same pattern shows up in RenameClickListener and MenuItemClickListener. There, titleView, positiveButton, negativeButton and nameInput are each cast before setText, setVisibility or setOnClickListener is called. Elsewhere, setContentView casts rootView to ConstraintLayout, and window.setLayout gets the literals -1 and -2. I assume DialogRenameBinding declares these fields with concrete view types, so the casts add nothing. I'll confirm that before removing them.

The fix here is to use binding.nameInput.text directly and drop the now-unused EditText import. I'm not adding a helper. The escaping pattern, the trimming and the forced .pdf extension all stay the same, so behaviour should not change. It still needs a check that the code compiles once the casts are gone. A test should pin that a typed name like "my report.v2" still becomes "my_report_v2" with .pdf appended.